The video screens pass raw numbers around with no names. The category sent to the video-list API is 1 or 2, the request codes for the video picker are 787 and 789, and upload-success events are filtered by `event.type == 2` or `!= 1`. Nothing ties these numbers together across the business, neighbour, shopping-list, "you" and upload screens. Anyone editing one screen has to guess what each number means. A mismatch would put published videos in the wrong tab, or leave a list without its refresh. The meaning of each value should be clear in every place it is used, and the places must agree.

In this fragment, `getVideoList` asks the API for category 2 and opens the picker with request code 789. `onPublishVideoSuccessEvent` reloads page 1 only when `event.type == 2`, and a comment explains that 2 means shopping. `NeighborVideoFragment` does the same with 1 and 787. `VideoUploadActivity` uses 1 as its default type, and the event type probably comes from that value. The numbers are consistent today, but only by convention.

I'll name them in the shared `Constant` class, which these screens do not yet import. The two categories become `PERSONAL_VIDEO` and `SHOPPING_VIDEO`. The two picker codes become `REQUEST_CODE_PERSONAL_VIDEO` and `REQUEST_CODE_SHOPPING_VIDEO`. The category constants keep the values 1 and 2, because the server expects them and the event carries them. The request codes keep 787 and 789, so anything that still matches the literals, probably in `onActivityResult` or wherever `DialogUtils` routes results, keeps working. Whoever handles those codes still needs a check. An enum would read better, but `getVideoList`, the intent extra and the event field all take plain ints. Int constants avoid converting at every boundary.

The same substitution is needed in the other screens: neighbour, shopping list, the "you" tab and the upload activity, including its `getIntExtra` fallback. Stale comments that quote a raw 2 also get reworded. Behaviour should stay exactly the same. A check should confirm that a shopping upload still refreshes this grid from page 1, that a personal upload does not, and that the neighbour list still reacts only to personal uploads.